The fusion code in ObservableObserveOn and several other operators uses raw integers for fusion modes. It calls requestFusion with 7 or 3, compares the result to 1 or 2, and checks sourceMode against 0. A reader has to know the bit layout of the fusion protocol to follow the queue-fusion logic, and a wrong literal would be easy to miss in review. I want every fusion mode request, returned mode and mode check to use the protocol's named values instead, with no change in behaviour.

In ObservableObserveOn's observer, onSubscribe casts the upstream to QueueDisposable and calls requestFusion(7). If the result is 1, it takes the queue, marks done and drains. If the result is 2, it takes the queue and subscribes downstream. onNext skips the offer when sourceMode is 2, and the observer's own requestFusion accepts any mode with bit 2 set, returns 2 and otherwise returns 0. These are the QueueFuseable values: SYNC is 1, ASYNC is 2, BOUNDARY is 4, ANY is SYNC|ASYNC and NONE is 0. So 7 is ANY|BOUNDARY. That matters because observeOn crosses a thread boundary and must flag that upstream work can't be moved onto its thread.

I'll import QueueFuseable and spell each literal with its constant. I'll write the request as ANY | BOUNDARY rather than a combined name, so the boundary intent is visible. This is a pure renaming: each constant equals the literal it replaces, so bit tests such as (mode & ASYNC) != 0 keep their meaning exactly.

The same cleanup applies elsewhere. QueuedInnerObserver and FlatMapObservable request 3, which becomes ANY, and FlatMapObservable's comment should talk about SYNC and ASYNC instead of modes 1 and 2. The filter, map and distinct operators and the scalar requestFusion implementations can use the unqualified names, probably because they inherit the interface constants, though I should check that each one does. No new test is needed beyond the existing fusion tests. If anything, a test could assert that observeOn still falls back to its own queue with an upstream that rejects boundary requests, and still offers ASYNC output fusion.